The device-select presenter still gets the app context and the account username through ProviderManager, while other presenters are moving to session.AppManager2. Loading the selectable devices should go through AppManager2 as well, so that one session entry point serves the whole add-device flow.

Right now loadDevices builds a DeviceDao from ProviderManager.getAppProvider().getAppContext() and ProviderManager.getAccountProvider().getUsername(3). It then calls getAllDeviceListWithNeedWithOutShared(6, 24) and rebuilds deviceInfos on every call. The only thing wrong is where the context and username come from. The other presenters, such as DevicePreviewPresenter, are switching to AppManager2's getAppProvider and getAccountProvider, which have the same shape. So I replace the import and the two calls and leave the rest alone: the 3, 6 and 24 arguments and the way the list is rebuilt do not change.

A Kotlin file in this effort aliases AppManager2 as ProviderManager. In Java there are no import aliases, so here the calls have to name AppManager2 directly. I still need to check that AppManager2's account provider gives back the same username for argument 3. DeviceDao opens a database keyed by that username, so a different value would load another account's devices. A test should check that loadDevices asks DeviceDao for the same context and username as before and gets the same device list back.